When the background selection screen is recreated after a configuration change such as rotation, its view model is sent the initial background list from the fragment arguments again. Whatever the user did on the screen is then lost. The view model should get its initial values only once per instance, so that state survives recreation.

Right now `onCreate` in `BackgroundSelectFragment` always sends `BackgroundSelectIntent.InitValues` built from the `BUNDLE_KEY_CERTIFICATE_BG_LIST` argument. After a configuration change the fragment is a new instance, but `viewModel` is probably the same retained instance, so the init intent runs again and resets its state. Checking `savedInstanceState` for null would be the obvious guard. It breaks after process death, though, because the bundle is non-null while the view model is brand new and would then never be initialised. The thing I actually need to know is whether this particular view model instance has already been initialised.

So I'll keep a companion-level set of initialised view models. It is backed by a `WeakHashMap` through `Collections.newSetFromMap`, so a cleared view model drops out and isn't leaked. `add` returns true only the first time, and that gates the `sendIntent` call. A flag inside the view model would be cleaner, but that means changing another class, and this stays local. Tests should check two things: rotating the screen keeps the user's selection and doesn't send `InitValues` again, and a fresh view model, including one after process recreation, still gets initialised.